The JWE helper that encrypts device data for the directory server, verifies ACS signed content and runs the challenge-flow encryption talks to the Nimbus JOSE library through members whose names are unclear, such as `EncryptionMethod.j`, `ECDH.d`, `builder.k()` and `jweObject.o()`. It also relies on unexplained helper classes like `hg.c_2`, `hg.e_2` and `ll.a_2`. This makes the code hard to read, review or maintain, and it cannot be built against the published library. I want it to use the library's public, named API with no change in behaviour, so the cryptography can be checked and the library upgraded.

Right now most calls into the JOSE library go through an opaque member, so I have to work out each one from its context. `EncryptionMethod.j` is the content encryption method for every JWE we produce. `JWEAlgorithm.f`, `k` and `j` are the RSA, ECDH and direct key-management algorithms. `Curve.d` is the curve used for the ephemeral key pair, and builders end in `k()` or `b()`. I'm replacing each one with the documented name: `A128GCM`, `RSA_OAEP_256`, `ECDH_ES`, `DIR`, `P_256`, `build()`, `keyID`, `ephemeralPublicKey`, `toPublicJWK`, `encrypt`, `decrypt`, `serialize`, `parse` and `getPayload`. The goal is that the wire format stays identical and only the source becomes legible.

The key derivation in `deriveSecret` is the part that needs the most care. It runs ECDH across each registered provider, then calls the KDF with a null algorithm ID, a null party U, the agreement info as party V, a public info of 256 and no private info. The current code reaches those through `ConcatKDF.j/i/h/g`. I'm mapping them to `encodeStringData(null)`, `encodeDataWithLength`, `encodeIntData(256)` and `encodeNoData()`. `encodeDataWithLength` is overloaded, so the null party U needs an explicit `(byte[]) null` to pick the byte-array version.

The sender agreement info currently goes through `hg.c_2.e`. I'm reading that as a UTF-8 string-to-bytes helper and replacing it with `getBytes(StandardCharset.UTF_8)`. `ChallengeEcdhEncrypter` builds its party V with a bare `getBytes()`, which uses the platform default charset. That mismatch still needs a look, but I won't change it here.

Splitting the derived secret also has to stay exact. The encrypt path takes the first half and the decrypt path takes the second half, through `hg.e_2.c(bytes, offset, length)`. `ByteUtils.subArray` takes a start index and a length, which fits the arguments that are already there. Setting the provider currently looks different on each object: `e()` cast to `gg.c_2` then `d(...)` on the RSA encrypter, `d().b(...)` on the direct decrypter, and `d().d(...)` on the others. All of these become `getJCAContext().setProvider(cryptoProvider)`.

This has to move together with its collaborators. `ChallengeEcdhEncrypter` now extends `ECDHCryptoProvider`, implements `JWEEncrypter`, takes an `ECKey` and exposes `getJCAContext()`. `ConcatKdfParams` now extends `ConcatKDF`, which is why `kwdf.deriveKey` resolves. The validation methods currently throw `ll.a_2`. They will throw `exceptions.InvalidInputException`, a plain runtime exception that callers of the SDK can catch by name.

I considered wrapping the library behind our own small facade. But the code already uses the library types directly everywhere, and the clearest fix is to call them by their real names. Tests should pin down several things. A direct-encrypt output must decrypt with the mirrored second-half key when public and private roles are swapped. The RSA and EC paths must produce headers with the expected `alg`, `enc` and `kid`. Generated key pairs must serialize as P-256 JWKs, with the private one containing `d`. A malformed PEM or JWK must raise `InvalidInputException`. `verifySignature` must reject content with no x5c chain and return the payload for a chain ending in the given CA.